After registering, opening the consult tab fails to load the expert's information. Registration sets the in-memory session but never stores a login record, so the lookup finds nothing. The consult tab should load for a freshly registered expert, just as it does after signing in.

Right now getExpertInfo reads the "LOGINRESINFO" preference, parses it with Gson into a RegisterRes, and sends that id to the expert-info request. The cache write in the callback, and the read in initView, key on Global's id instead. The comment there already warns that the two ids have to agree. After signing in, FragStart stores LOGINRESINFO and sets Global together, so they do agree. Registering sets only the session. queryValue then returns "", fromJson gives null, and registerRes.getId() fails, or at best uses an id from an old login.

I'll take the id from Global.getRegisterRes(), the same place the cache key and initView use. That drops the preference round trip and gives one source of truth. Writing LOGINRESINFO at registration as well would also work, but it would leave two stores that can drift apart. One thing still needs a look: Global can be null if the process restarts without going through a login. A test should set the session with signedInAs, leave the preference empty, and check that the expert info request goes out with that id.